The letter info screen reports how many strokes a kanji has but never shows them. A learner sees only a number, with no picture of how the character is built. The info list should include a small drawing of the character's strokes, placed just under the stroke count. It should be drawn in the theme's text colour so that it reads clearly in both light and dark themes.

Right now `LetterInfoUI` builds a `LazyColumn` with the letter in `displayLarge`. Below that come an `InfoLine` giving `data.strokes.size` and then the on, kun and romaji lines. The stroke data already sits in `LetterInfoData.strokes`, but only its count reaches the screen. I don't want to write a second stroke renderer here. The `info` screen package already has a `drawStrokes` helper that works on a draw scope. I'll import it and call it from a `Canvas` in a new list item placed right after the "Strokes" line. The canvas gets 16.dp padding to match the letter text and a fixed 120.dp size. Its colour comes from `MaterialTheme.colorScheme.onSurface`. I read that in composable scope and then capture it, because the theme can't be read inside the draw lambda.

There are a few edge cases. When `strokes` is empty, the item should just be a blank square, which is probably fine, but I should check how `drawStrokes` behaves with an empty list. It also needs a look whether it scales stroke coordinates to the canvas size or assumes a fixed coordinate space. If it assumes a fixed space, 120.dp could clip the drawing or leave it tiny. I'll need `Canvas` and `size` imports. A test or screenshot should confirm that the drawing comes after the count and before the readings, and that it follows the theme colour in dark mode.